The recommended-merchants screen breaks whenever its view is rebuilt, for example when the fragment is detached and attached again. Rebuilding fails outright. A reload that gets an empty response body crashes instead of being ignored. A successful reload adds a second copy of the merchant pages to the pager, so the page count grows on every rebuild. The periodic heartbeat timer also keeps running after the fragment is gone. Each rebuild should load cleanly and show exactly the server's pages. The timer should stop when the fragment is destroyed.

Today `initView` calls `heartTimer.schedule(heartTask, 1000, 2000)` every time `onCreateView` runs. A `TimerTask` can only be scheduled once, so the second view build throws `IllegalStateException`. The timer is never cancelled either, so it outlives the fragment. Scheduling belongs to the fragment's lifetime, not the view's. I move it into `onCreate` and cancel `heartTimer` in `onDestroy`. Moving it to `onCreateView`/`onDestroyView` would mean creating a new `Timer` and task each time, because a cancelled `Timer` cannot be reused. The fields are probably initialised once, so pairing with `onCreate`/`onDestroy` fits them without further restructuring.

With rebuilding working, `loadData` runs again and two latent bugs surface. First, Gson returns null for an empty body, and the response handler calls `gPushMerchant.getResult()` right away. I return early when the parsed object is null. Second, the success branch appends a new `FragmentMerchantOfMgrRec` to `f_merchants` for every type, but never resets the list. A reload therefore doubles the pager's pages. I clear `f_merchants` before refilling it. The null check inside case 0 becomes redundant, but it does no harm. I should still check whether any other list fed to the pager or the types RecyclerView needs the same reset.

A test should host the fragment, wait for the types list to show its two entries, then detach and reattach it while the push-merchant endpoint answers with an empty body, confirming nothing crashes. It then rebuilds again with the real response. After that it asserts that the types list has two children and that the ViewPager adapter reports exactly two pages. Finally it removes the fragment and checks, through reflection on `heartTimer`, that scheduling on the timer throws `IllegalStateException`, proving it was cancelled.